The generated Parcelable wrappers for our models (Category, Podcast, Station and its nested types) do not agree on the helper types they depend on. Some implement an interface and pass around an identity map whose names are unclear and whose methods are single letters; others use a differently named map with its own method names. This makes the classes hard to read, and the wrappers cannot reliably share one identity map when they call one another. All wrappers should use the Parceler runtime's own identity collection and wrapper interface, with the parcel format and behaviour unchanged.

Category$$Parcelable currently implements `b_2<Category>` and threads an `a_2` instance through `write` and `read`. Its methods only make sense from how they are used. `c(obj)` returns an existing key or -1. `e(obj)` assigns and returns a new key. `a(id)` tests whether a key is known, and `d(id)` tests whether it is still in progress. `b(id)` fetches an instance, `g()` reserves a key, and `f(id, obj)` stores under a key. The Station wrappers do the same job with a separate `v7.IdentityMap`, whose methods are `contains`, `isInProgress`, `nextId`, `getId`, `assignId`, `get` and `put`. Podcast follows the same single-letter pattern as Category.

The root issue is that there are two parallel copies of Parceler's runtime support under unclear names. Nested wrappers hand the identity map straight to each other; Station passes it into `Station$FamilyInfo$$Parcelable.write`, for example. Every wrapper that can appear inside another must therefore accept the same type. I could standardise on one of the v7 helpers, but that would keep a private copy of something the library already provides. Implementing `org.parceler.ParcelWrapper` probably also matters for the library's own wrap and unwrap handling. So I'm switching to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` everywhere.

The mapping has to match semantics, not position. `c` becomes `getKey`. `e` becomes the single-argument `put`, which returns the new key. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `g` becomes `reserve`. `f` becomes the two-argument `put(key, obj)`. The overloaded `put` needs care: the write path uses the returned int, while the read path ignores the result. The read path must keep its order. It first stores the new object under a reserved key before reading any fields, then stores it again under the parcel's identity at the end. The loop check must still throw `ParcelerRuntimeException` with the same message. Each top-level `writeToParcel` and `createFromParcel` still starts with a fresh collection.

The parcel layout must not change. For Category, the identity int comes first, followed by count, icon, id, title and titleEng. A repeated instance is written as its identity only. Podcast, Station and Station$CoordinatesInfo get the same treatment. Any other generated wrappers that still reference the v7 helpers need a look too. Once nothing references those helpers, they can probably be removed.

A test should round-trip a Category through a Parcel and check every field. It should write the same instance twice with one collection and confirm that reading returns the identical object. It should also check that reading an identity which is still reserved raises the loop exception. Finally, it should confirm that `getParcel` returns the wrapped instance through the `ParcelWrapper` interface.